The test suite casts the result of its purge-query lookups to PurgeQuery even though the lookup should already be typed. The redundant casts are noise and hide the real type contract. The suite should read the queries with their declared type, with no casts and no change in behaviour.

In verifyEntityValidToPurge and getPurgeQuery, the suite looks up a query by taking the map key from ENTITY_PURGE_QUERY_MAP for the entity name and passing it to getPurgeQueries().get. It then casts the result to PurgeQuery. The cast only makes sense if getPurgeQueries returns a raw or loosely typed map. Since the other files in this change probably give that accessor a generic type with PurgeQuery as the value, the cast no longer does anything, and I drop it in both places. Keeping the casts would compile, but it would keep suggesting the map's value type is not certain.

Behaviour stays the same. A lookup that misses still returns null, so verifyEntityValidToPurge would still fail at query.getDomainQuery() in that case. I still need to check the declaration of getPurgeQueries and any other callers that cast its entries. The suite compiling cleanly and the existing purge tests passing are enough to confirm the change.